The share handlers in SharePopupWindow build UMWeb objects under numbered names such as web, web1 through web10, and the book-intro share callback uses web11. The numbers say nothing about what each object is. They also follow no pattern across the per-platform branches, so web2 means the WeChat Moments excerpt in one place and the QZone excerpt in another. Reading or changing one platform's share card is harder than it should be. Each of these locals should get a name that says what it shares. Share behaviour must stay exactly the same: URLs, titles, thumbnails, descriptions and target platforms all unchanged.

Today every share branch in onClick builds a UMWeb, sets a title, thumb and description, and passes it to ShareAction.withMedia. The locals are numbered by where they first appear in the file, not by what they hold. In the WEIXIN_CIRCLE branch, case 2 uses web1 for the app-download card and case 4 uses web2 for the excerpt card. The WEIXIN branch continues with web3 and web4. The QZONE branch goes back to plain web and reuses web2. The QQ branch uses web5 and web6. The h5ShareUrl buttons further down use web7 through web10, and BookIntroShareCallback has web11. Because of the numbering, a reader has to look at the constructor argument to tell a download card from an excerpt card, and the repeated web2 makes it look as if the two branches share something when they don't.

Inside the platform switches, case 2 is always the download card built from downloadUrl with the "从此让你不寂寞" title, and case 4 is always the excerpt card built from shareUrlBase plus "wechatcircle&share=" and AppUtil.getShareId(). So I'll name them by role: appWeb for case 2 and excerptWeb for case 4. I'll use those same two names in all four platform branches. Each declaration sits in its own case of its own switch, and the two names never appear in the same case, so there is nothing to collide with. A reader comparing WeChat against QQ will then see matching names for matching cards. The one thing to confirm is that no two cases in one of those switches declare the same name, because all cases of a switch share one scope whether or not they fall through. In each switch I'm touching, appWeb is declared only in case 2 and excerptWeb only in case 4, so that holds.

For the four h5ShareUrl buttons I take a different approach. Those declarations are made directly under the outer switch's case labels, not inside their own block, and Java puts all case labels of one switch in a single scope. Giving them all the same name would be a duplicate declaration. Even leaving the compiler aside, the button is what tells these apart, so I'll name them wxCircleWeb, wxFriendWeb, qqZoneWeb and qqFriendWeb after btn_share_wxcircle/wxfriend/qqzone/qq. The numbered names avoided the clash too, but they carried no meaning. In BookIntroShareCallback there is only one UMWeb in that method, so plain web is enough.

Every rename has to cover the declaration, the three setter calls and the withMedia argument. If I miss one, the code either fails to compile or quietly points at another variable. For example, an excerptWeb left in a branch where it was never declared would fail, but a stale web2 could still resolve if another web2 remained in scope. So I'll search the file for any leftover webN after the rename. I'll also check nothing else in the class refers to these names. They are method locals, so nothing should.

None of the values change. The title strings, including the "分享书摘：" prefix with bookNameQuoted or bookInfo.getBookName(), stay as they are. The description differences between platforms stay as they are: " " for Moments, the slogan or description elsewhere. The withText and withExtra(ensureImage(shareImage)) chains and the SHARE_MEDIA targets all keep their current values too. The existing comments about the "wechatcircle" tag and the title format still apply as written.

There is nothing new for a test to check. What matters is that it compiles cleanly and the behaviour is identical. If there is a test around these handlers, it should confirm that for each platform and case the UMWeb passed to ShareAction keeps the same URL, title, thumb and description as before. A careful manual check is to tap each share button once and compare the cards that come out.